The security-jobs test has its own copy of the per-bus wiring that plugs a simulated SM8YM module in wherever the USB, UART or SPI wrapper looks for it. This copy duplicates the logic in the general module-jobs test. The two can drift apart. Both tests should wire a module onto a bus in one shared way, so a change to that wiring only has to be made once.

Right now `open(int bus)` in FingerModuleSecurityJobsTest builds the module and gets the api from `FingerApiFactory.getInstance`. It then branches on the bus. For USB it calls `ShadowModuleUsbConnection.plugIn`. For UART it creates a temp file, sets it as the com path on the `FingerApiUartWrapper`, and plugs the module into it. For SPI it plugs the module into the `FingerApiSpiWrapper`'s com. FingerModuleJobsTest has an equivalent private `connect(bus, module)` that does the same job. I'm turning that into a package-visible static `connect(Context, String uartPort, int bus, FingerModule)`, because it depended on that test's `context` and `uartPort` fields.

The security test then calls `FingerModuleJobsTest.connect` with its own context, a fresh `folder.newFile()` path and the module. With that, its UART and SPI wrapper imports go away. The USB connector import probably stays only if something else in the file uses it, which I still need to check. In FingerModuleJobsTest, every caller of `connect`, including `open` and the no-module tests, has to pass context and uartPort explicitly. One difference: the old SPI and UART branches here took a non-null module, while the shared helper also accepts null. The existing security tests should still open on all three buses.